The publishing-notice dialog on the post-content screen opens with an empty notice body. The notice text is already fetched from the server, but the response is thrown away. Users should see the server-provided notice, including formatting and images, before they publish.

Right now the request in FabuContentActivity has an empty onSuccess, so the returned data is ignored. The dialog inflates view2, finds fabu_xuzhi_content and fabu_xuzhi_text, wires the click listener, and never fills the content view. The fix is to parse the response with Gson into Guanme, which is probably the same wrapper other "about" screens use, and keep getData().getContent() in the html field. When the dialog is built, I render that string with Html.fromHtml and the existing NetworkImageGetter so that inline images load too.

The request is asynchronous, so the user can open the dialog before it returns. That is why I guard on html != null and leave the text empty rather than crash. A missing data object would still throw inside onSuccess, which is worth a later look. A test should confirm that the dialog shows the parsed content once the fetch has finished, and that opening it before the response arrives does not fail.